Many binding classes, this order price item among them, set their text through an unclearly named helper, `x.b_2.d`. Readers cannot tell what the call does. Text binding should go through the standard, recognizable data-binding text setter so the code is clear and consistent across bindings.

Right now `OrderPriceBinding.executeBindings` writes the created-days string and the item name through `b_2.d(view, text)`, imported from `x.b_2`. That name says nothing, so anyone reading it has to chase the helper to learn that it only sets a TextView's text. The same call shows up across many binding classes: ShapeImageBinding, GameListBinding, VoucherItemBinding5, GameWelfareBinding and others. So I'm swapping it for `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere at once. I'm not keeping a local wrapper, because another wrapper would bring back the same opacity.

In this file the change is to the import and to the two calls inside the `dirtyFlags & 0x5L` block. The mask, the string concatenation with `R.string.day` and the null handling stay exactly as they are. One thing to watch is that `setText` may skip the update when the text is equal to what is already there. That should be fine, but it probably means a null item still clears the views. I still need to check any further uses of `x.b_2` elsewhere. A test should bind an item, then rebind with a null item, and check that both TextViews show the expected text and then clear.